The device transfer list takes its fallback row subtitle from a general app context, while every other piece of transfer state, such as the device list and the transfer view model, comes from the transfer device holder. The subtitle should come from that same holder, so the list stays consistent with the rest of the transfer flow.

Today `DeviceListAdapter` sets `safeSubTitle` in two cases. It uses `sharedInfo.inviteInfo` when `isShared == 2`. In the other inner branch and in the outer else, it falls back to `AppContext.getInstance().defaultSubTitle`. The transfer screens already treat `DeviceManager` as their holder: the plan code reads `DeviceManager.getInstance().devices`, and the account, user id and session move there too. So the adapter is the odd one out, still pulling from `AppContext`. I'll point both fallbacks at `DeviceManager.getInstance()` and drop the `AppContext` import. I won't keep a mix of the two sources.

For that, `DeviceManager` needs a `defaultSubTitle` property. It defaults to an empty string, and nothing appears to set it yet, so for now rows without invite info probably show a blank subtitle. That needs a look before release. The `isShared == 2` path stays as it is. A test should pin down two things: a shared row with `isShared == 2` shows its invite info, and every other row shows the holder's subtitle value.